In the transaction history list, a row whose status code matches none of the handled values keeps the status label and background colour of whatever item was last bound to that recycled view. It can then show, say, "Cancelled" or "Pending" for a transaction that is neither, which misleads users. Unknown statuses should show no label and no colour.

In TransactionHistoryAdapter's bind step, status is handled by an if/else-if chain on history.getStatus(). Each matched code sets binding.status text and background colour, for example "2" gives "Cancelled" on #B00020. No branch handles anything else. Because RecyclerView reuses row views, an unmatched status leaves the previous item's label and colour in place. The comment above the chain even describes this as the behaviour.

The fix is a final else that sets empty text and Color.TRANSPARENT, so every bind writes the status view in full. I prefer this to resetting the view before the chain, because each branch then owns exactly one outcome and no extra writes happen on matched codes. The comment changes to say that unmatched codes clear the label. AccountHistoryAdapter has the same chain and the same gap, so it gets the same else branch. A test should bind a known status and then an unknown or null status to the same holder, and check that the text is empty and the background is transparent.